The size computation in AdDetailRequest's protobuf adapter routes the repeated string field through throwaway local variables before adding its size. That makes the arithmetic harder to compare with the encode order it has to match. I want it expressed directly, with no change in behaviour, so the size and encode paths are easy to check against each other.

Today encodedSize adds up the optional fields with tags 1 to 4 in one expression. It then stores ProtoAdapter.STRING.asRepeated() and value.detail_page_fresh_inside_list in locals and adds the sizes for tag 5 and tag 6, the latter via this.detail_section_info_list. The locals don't carry any meaning. The comment above warns that the size must agree with what encode writes, or a nested message gets a wrong length prefix. Extra indirection only makes that check harder. So I'll inline the call into the size expression and keep the tag numbers, the order and the unknown-fields addition exactly as they are. I'm not building a new shared field adapter for tag 5: that would change structure for no gain.

The same tidy-up applies to the static defaults in AdImmersiveAnimationInfo and AdHalfPageItem. There, temporary locals feed the DEFAULT_ fields, and those assignments stay after ADAPTER is set. To check nothing changed, a test should confirm that encodedSize equals the length of the encoded bytes. It should cover a message where the repeated string list is empty and one where it is populated.